The instrument tests each carry their own private helper for waiting until the engine thread has answered what is queued and the Swing event thread has shown the results. MIDTestToolTest has one called flush, and InstrumentControlBrowserTest has another called waitForEvents. The copies are nearly identical but loop a different number of times. I want a single shared way for instrument tests to settle, so that every test waits the same way and a fix to the waiting logic happens in one place.

Right now MIDTestToolTest defines a private static flush. It loops four times. Each pass queues a Runnable through Matlab.whenMatlabReady that notifies a lock, waits up to 5000 ms on that lock, and then does an empty SwingUtilities.invokeAndWait so the event thread drains. InstrumentControlBrowserTest has the same body under the name waitForEvents, but it loops only three times. That drift is the problem: two copies of timing-sensitive code that have already diverged. The instrument tests already share a host-side helper, EngineAnswers, which answers system_dependent(45, value). That makes it the natural home for a public static settle() that both tests call.

I'll move the loop there as it is, keeping four passes, the 5000 ms wait and the empty invokeAndWait. Using the larger count means the browser test only waits a bit longer and gains a margin. EngineAnswers needs a SwingUtilities import, and its class comment should say it now also lets a test wait for queued work. In MIDTestToolTest I'll replace the three flush calls (after addToFrame, after each step selection, after loadTest) and delete the helper. The Matlab import stays only if other code in the file still uses it, which needs a look. One edge case carries over: done.wait(5000) gives up silently on timeout, so a hung engine shows up as a failed assertion, not a hang. The existing assertions, such as the loaded test having two steps with "Measure" second, should keep passing unchanged.